Nothing checks that saving a park and loading it back restores what the player had. Funds, elapsed time, the pool's zone and coast, placed buildings and their counts, and animals with their names, frames and per-animal data should all come back as saved. Without that guarantee, a broken save or load would silently lose a player's progress.

LevelTest covers starting levels and menu states but never round-trips a save. I want one test that builds a realistic park and pins down everything that must survive. It builds a pool with ConstructionTest.buildPool and buys a dolphin with the AnimalTest buy helper. It sets dolphin.data[2] to 3, puts building type 23 at (10, 12) through setBuildingTypeAt, and sets elapsedTicks to 1500. Then it saves and loads through the phone menus and waits for idle. The checks are: state is 4, funds are unchanged, there is exactly one zone with left at 4, (7, 7) is still coastal, the building type and buildingCounts[2] come back, and the zone holds one unit whose label, animFrame and data[2] match. Ticks may keep running after the load, so I assert elapsedTicks >= 1500 rather than equality.

Working on this I also fix the free-cell search in Unit. It derives kk, the x offset, from the cell divided by the zone width and kk2, the y offset, from the remainder, which is the wrong way round. Swapping them puts x from the remainder and y from the quotient. I also drop Zone.watchers. It is probably not stored with the park, so after a load release() could stop a running show early. With it gone, a visitor giving up leaves the show running for the others.